The IM crawler UI-model delegate no longer builds. The UI models and response types it fills in (league and event rows, bet selections, the IM bet platform block, betting-slip responses) now use clearer, descriptive names, and the other transformers have already moved to them. This delegate still uses the old names and the old call style for the transform helpers. I want it to compile against the current models and produce exactly the same output as before: every value should still land in the same meaning-slot, with no change in behaviour. Right now the module cannot build until this is fixed.

The delegate turns IM responses into UI models. Depending on the request type, it routes betting-slip, events-and-markets, search, place-bet and bet-info responses to the matching builder. It calls helpers as free functions, such as `transform(response as BettingSlipResponse, false)`. It builds `LeagueUiModel`, `EventUiModel`, `IBet.BetSelection` and `BetUiModel.Platform.IM` with parameter names like `query`, `defaultMore`, `abandonCount`, `state`, `searchId`, `isStart`, `opt`, `stake`, `winDouble`, `comboType`, `canComboSelection`, `epa`, `pbs` and `betRequest`. Those names described the data poorly, and the models have since been renamed. `BettingSlipResponse.transform(isSettled)` is now an extension, and sibling transformers already pass `platformIdentifier`, `isSettled`, `handicap`, `marketType` and `message`. So this file is simply stale.

The fix is a rename at each call site, not a redesign. The when-blocks stay as they are. The nested `UnSettled.SubmitBuyBack` and `CashOutInfo` cases still come before plain `UnSettled`, so the settled flag stays false for unsettled requests and true for everything else. I switch each helper call to receiver form, `(response as X).transform(...)`, keeping the same casts and arguments. I could keep wrappers with the old free-function signatures, but that would leave two spellings of the same operation. The other transformers have already dropped the old ones.

Most renames are one-to-one. `EventUiModel` gets `marketType`, `sportId`, `isLive`, `eventDateTime`, `displayTime`, `leagueName`, `homeTeamName`, `awayTeamName` and `isFavourite`. `BetSelection` gets `wagerConfirmationStatus`, `betAmount`, `winAmount`, `noOfCombination`, `comboSelectionId`, `potentialPayout`, `isLastItem` and `defaultItemShowing`. The IM platform block gets `pendingWagerStatus` and `nextBetInfoRequestParams`. Several response fields are now accessed through getters: `getErrorsOrNull()`, `getComboCount()`, `getComboSelection()`, `getMaxAmount()` and `getMinAmount()`. They are probably plain functions now rather than properties, so property syntax won't resolve.

The league row needs care, because its flags are not a straight rename. The old code passed the fold state through `defaultMore` and hard-coded `isChecked = false`. In the new model, the fold state goes into `isChecked`, `isFavourite` is false, and a new `isLiveGroup` must be given explicitly as false, since neither league builder here is a live group. `abandonCount = "0"` becomes a numeric `eventCount = 0`. `query` becomes `itemGroupPosition`, so the comment explaining that the index restarts at 0 for each cg group should use the new name. The search builder's league row also needs `isLiveGroup` and `itemGroupPosition`.

Edge cases to preserve: the combo label comparison against "单注" decides whether `comboSelectionId` is "0" or the selection text. Bet-info rows use "-1" for combos and "0" otherwise. The `bcs` mapping sends 1 to "2", 2 to "0" and anything else to "1". In the place-bet combo and bet-info paths, `isLastItem` must be true only at the final index of `wil` or `bset`. The single-ticket path keeps `isLastItem = true` and `comboSelectionId = "0"`. The observable min and max amounts must read the same getter values that are passed to the constructor.

For tests, I'd take one fixture per request type and check the output field by field. The checks should cover: the settled flag for each betting-slip request; `isChecked` following the unfold state on league rows; `itemGroupPosition` restarting per group; `isLastItem` set only on the last combo selection; the `bcs` to status mapping; and `nextBetInfoRequestParams` carrying the bet-info request on the bet-info path while staying null after placement. Any other callers of the removed free-function `transform` overloads still need a look.